The Bonuspad and Carepad axe recipes call for an extra ingot on the right side of the middle row. That does not match the axe shape the comment describes, which leans left with a mirror-image option. The axes should craft from the usual three-ingot, two-stick axe shape.

Right now the shaped recipes for BONUSPAD_AXE and CAREPAD_AXE use the rows "AA ", "ABA", " B ". 'A' is the matching pad ingot and 'B' is class_1802.field_8600, probably the stick. So the player needs four ingots, and the middle row puts an ingot on both sides of the stick. That is not a left-leaning axe head, so the recipe contradicts the comment above it. Changing only the middle row to "AB " gives the normal axe silhouette, and the comment says the grid also accepts the mirror image. I am not adding a separate mirrored recipe.

Both axe builders have the same mistake, so I fix both in the same way and leave the keys, category and ingredients as they are. The hoe recipes, and the other tools built from the same template, probably deserve a quick check for the same slip. A data-generation test should assert that the generated carepad_axe.json has the pattern ['AA ','AB ',' B ']. A matching assertion for the bonuspad axe would also be useful.